The home search test for schedules does not check company scoping. It should confirm that another company's schedule with a similar name is never found or changed. Today the test would pass even if search leaked across companies, so that regression would go unnoticed.

In aScheduleFoundOpensForEditingAndSavesInPlace, lina of 启明展览 saves "华东客户拜访", finds it through search, edits it and saves it in place. The test then checks that exactly one schedule starting with "华东客户" exists and that the first "华东" schedule is now named "华东客户回访". Only one company's data is ever present, so a search that ignored the company would still pass. To pin that down, I first log in as chen of another company (别家公司) and save "华东展台搭建" under the same "101" value and the same days. Then I log in as lina as before.

That record breaks the final assertion. It probably sits first in the store, and its name also starts with "华东". So the lookup of the renamed schedule has to narrow to the "华东客户" prefix. The foreign record must stay out of the results, and its name must stay untouched.